The conclusion binding code no longer builds against the current project. The dialog and colour helpers it imports are gone. The conclusion model now gives its wait time as an optional number of seconds instead of a ready delay. The view model's repeat request now sits under its event type. The screen should compile again and behave as before: the wait passed on is in milliseconds, and a missing wait means no wait.

Today `bindEmailState` passes `state.conclusion.delay` into `bindConclusionState`. In the REQUESTED branch, that delay goes to `viewModel.onAction` as `Action.OnRepeatRequest(delay)`. The conclusion now exposes `waitSeconds`, which is nullable and in seconds. So I convert at the call site with `(state.conclusion.waitSeconds ?: 0) * 1000L`. A null wait becomes zero, and multiplying by a Long keeps a large seconds value from overflowing Int. The repeat request becomes `ConclusionEvent.OnRepeatRequest`. I keep the comment about setting the click listener before binding the status, because that ordering does not change.

For the helpers, I could rewrite every call site to use the androidx classes directly. Instead I import `AlertDialog.Builder` as `DialogBuilder` and `ContextCompat` as `ColorResolver`, so the bodies of `showEmailDialog` and the colour lookups can stay as they are. That only works if the existing calls match the androidx signatures: a Builder built from a context, and `getColor(context, id)`. I still need to check each use. The external link binding in another file gets a similar cleanup (the transition alias and the `copyToClipboard` extension). A test should pin down that a `waitSeconds` of null gives 0 ms, that a non-null value is multiplied by 1000, and that REQUESTED sends `OnRepeatRequest` with that millisecond value.